The picker request code in AppUtils is hardcoded as 100. Its own comment says it should be ImagePicker's grid request code, AppConstant.REQUEST_CODE_SELECT. Results coming back from the image picker may therefore not be matched to the right request. The value should follow the shared app constant so the two can't drift apart.

Right now PICKER_REQUEST_CODE is the literal 100. The Javadoc just above it says it is the request code of ImagePicker's grid, meaning AppConstant.REQUEST_CODE_SELECT, which answers with result code 1004 and the images under "extra_result_items". If AppConstant.REQUEST_CODE_SELECT isn't 100, or changes later, any onActivityResult check that compares against PICKER_REQUEST_CODE misses the picker's result and the picked images are silently dropped. Even if the two values happen to match today, keeping a second copy of the number invites drift.

I'll point the field at AppConstant.REQUEST_CODE_SELECT and import com.bridador.base.AppConstant. I'm keeping PICKER_REQUEST_CODE as an alias rather than replacing its callers, so existing references keep compiling. This only works as a constant expression if REQUEST_CODE_SELECT is itself a static final int, which I still need to confirm. If it is, switch-case uses of PICKER_REQUEST_CODE stay legal. A test should assert that PICKER_REQUEST_CODE equals AppConstant.REQUEST_CODE_SELECT.